When the save screen reads the shared link and title out of the incoming intent's extras, each line assigns the same field twice inside a conditional. This confuses readers and trips linters. The goal is plain, single-assignment code that behaves exactly the same. This fits the wider cleanup of naming and clarity in this area.

Right now, in the branch that handles the incoming intent, articleUrl is set with a ternary whose true arm also contains "articleUrl = extras.getString(Intent.EXTRA_TEXT)". So the field is written inside the expression and then written again with the result. articleTitle does the same with the "pl.garvafen.instafetch.SaveToInstaFetch.TITLE" key. Both writes store the same value, so nothing is broken at runtime. It is only redundant, reads like a mistake, and static analysis would likely flag it. I'll drop the inner assignment so each arm is just the getString call or null.

I'm keeping the containsKey checks rather than relying on getString returning null for a missing key. That keeps the change a pure simplification with no behaviour change. Nothing else in this method should need to change; the extraction step after it still reads the same fields. A test should confirm three things. A share intent carrying EXTRA_TEXT and the title extra fills both fields. Missing keys leave them null. A missing title doesn't disturb the URL.